Several screens in the audio settings activity still carry placeholder local and parameter names. There is `arrayList` for the list of settings items that ends up on screen, `z` for the flag that decides whether the background-start dialog may be shown, and `hashMap` for the request parameters sent when the video or do-not-disturb switches are tapped. These names say nothing about intent. The doc comment even has to refer to "z". Readers should be able to follow these paths without tracing every use. Please give them descriptive names. Behaviour must not change in any way.

In the setup of the settings list, the code walks `setting_float_item.getSetting_item_list()`. It skips null entries and collects into `arrayList` every item except a "background_start" item that is hidden. That happens when `backgroundState` is -1, or when it is 0 and `checked` is false. While walking, it sets `hasVoip` if any item's key is "voip", whether or not that item was kept. The collected list then goes to the `AudioSettingAdapter` constructor. The name `arrayList` only repeats the type and hides the one thing that matters, which is that this is the filtered set that gets displayed. I am calling it `shownItems`. It stays declared as a `List` with an `ArrayList` behind it.

`refreshBackgroundStartDialog(boolean z)` looks for the first "background_start" item that has an animation. It then closes the animation dialog, or shows it, depending on the saved check and `NetworkUtils.getBackgroundStartState()`. The boolean is read in just one branch: when the state is neither -1 nor 0, and the flag is true, it calls `showBackgroundStartDialog`. So the flag is permission to show, and it never forces anything. I am naming it `allowShow` and updating the Javadoc to match, since the comment currently has to say "only when z is true". I am only renaming a parameter, so callers keep passing the same positional boolean and need no edits. Still, I want to look at the call sites to confirm that what they pass really does mean "may show".

The two checkbox click listeners, one for video and one for do-not-disturb, each read `isChecked` and revert the box with `setChecked(!isChecked)`. They build a map with either "video_switch" or "dndenable" set to "1" or "0", show the customize dialog, and hand the map to the presenter's `onEventJ` if a presenter exists. The map is the request payload, so `params` describes it. I am keeping the raw `HashMap` type exactly as it is. Adding generics would be a separate change, and it could affect how `onEventJ`'s signature is matched, which I do not want mixed into a rename.

The same cleanup runs across the neighbouring activities: `blockedUsers` in the black list handler, `lastUpdatedLabel` in the focus list refresh, and `messageText` in the photos message handler. It is one sweep toward readable local names. I am not trying to restructure any logic. The nested background_start condition looks like it could be simplified, but I am leaving it alone, so the rename stays trivially checkable.

The edge cases here are about shadowing. Each new name has to be free of clashes in its scope. `shownItems` must not collide with a field. `params` is declared separately inside each anonymous listener, so the two declarations cannot conflict. `allowShow` is just a method parameter. Inside the anonymous listeners, any reference to an outer member with the same name would change meaning, so I need to check that none exists.

Since nothing observable changes, a test only has to confirm that things stay as they are. The displayed list should still drop "background_start" for state -1, and for state 0 with no saved check. It should still keep that item otherwise. The arrow should still be on whenever a "voip" item exists. Each checkbox tap should still send "1" when the box was checked and "0" otherwise, under its existing key. A successful compile plus these checks is enough.